The dialogs build their question panels by passing bare integers such as 0 and 1 as the caption-alignment argument. A reader cannot tell whether a caption sits beside or below its field. The layout should stay exactly as it is, but the calls should state the intended alignment by name so they can be read and maintained.

Right now the exit-tabular dialog builds its option group as an IBF_QuestionRadioGroup with CAPTION_OPTIONS, an etched border, mDialogOptions and then a literal 1, followed by -1 and three false flags. That 1 is the caption-alignment argument, but nothing at the call site says so. The same habit appears across the other dialogs: 1 for radio groups and combo boxes, and 0 for text fields, check boxes and some radio groups. I'm not changing layout. The job is to swap these literals for the named alignment constants on each question class: ALIGN_BELOW where 1 was passed, and ALIGN_SIDE or ALIGN_LEFT where 0 was passed.

The value for each replacement must be identical to the literal it replaces. I should confirm that ALIGN_BELOW on IBF_QuestionRadioGroup really equals 1. Otherwise the options panel shifts position. The -1 width and the trailing booleans stay as they are, as does the setCode call that uses OPTIONS_DEFAULT_RESPONSE. A rendering check or a constant-value assertion should pin each named constant to its old integer.